The voice story screen keeps polling the player and updating the seek bar after the fragment is paused or its view is destroyed. That wastes work and risks touching a dead view. Starting progress updates again can also leave several polling loops running at once. Progress updates should stop while the fragment is in the background, resume when it comes back, and end for good when the view goes away.

Separately, when a like is undone, the end of the reverse animation sets the dislike icon on the wrong view. The dislike icon should appear on the like image view instead.

Today `startProgressUpdates` builds a new `Runnable` each time. It stores it in `progressRunnable` and posts it on `handler` every 100 ms, copying the player position into the seek bar. Nothing ever removes it. `onPause` and `onDestroyView` only call super. So the loop runs in the background and keeps running after the view is torn down. A second call to `startProgressUpdates` overwrites the field without cancelling the old loop, which leaves two chains posting to the handler.

I'll use the existing `progressRunnable` field and `handler`. `onPause` removes callbacks for the current runnable. `onResume` posts it again if one exists. `onDestroyView` removes it and nulls the field, so a resume after a view rebuild cannot restart a loop bound to a stale `SeekBar`. `startProgressUpdates` first removes any pending runnable before it replaces it. This keeps at most one loop alive. It seems simpler than adding a running flag, since `removeCallbacks` is a no-op when nothing is queued. One edge case: `onResume` posts the runnable even when the later `storiesVisible` check fails to start playback. That is harmless, because it only copies the position into the seek bar.

In the unlike path, `onAnimationEnd` calls `setImageResource(R.drawable.ic_dislike_white)` on the Lottie view, which is about to be hidden anyway. The icon belongs on `imageView_feedRecyclerBottom_like`, cast as `AppCompatImageView`. That cast probably needs checking against the layout.

Tests should pin three things. After pause, no seek bar updates happen. Calling `startProgressUpdates` twice leaves only one loop running. After unliking, the image view shows the dislike drawable.